The dialog classes pass a bare 17 as the gravity argument to ViewDialog, so a reader cannot tell that it means the dialog is centred. The goal is for these call sites to state the centred placement by name, making them readable and easy to check, with no change in behaviour.

BookingTimePickDialog builds its ViewDialog with the inflated root view and the literal 17. That number is the integer value of the platform's Gravity.CENTER, so the dialog is already centred. The literal only hides that intent. The same bare 17 appears in many sibling dialogs: CreditSettlementCheckOutDialog, EWalletPayDialog, ConfirmDialog, DataPickDialog, DepositCheckOutDialog and others. I'll change them all together so the pattern is consistent. I'd rather use the existing android.view.Gravity constant than add a local constant or a default argument on ViewDialog. The platform name is what Android readers expect, and it leaves ViewDialog's signature alone.

In this file, that means importing android.view.Gravity and replacing the argument. The touch-outside listener and everything after it stay as they are. Because the value is identical, the compiled behaviour should not change. The remaining call sites still need a sweep for any leftover 17 passed to ViewDialog. No new test is needed beyond confirming that dialogs still open centred.